Request parameters are built into a query string by joining raw keys and values. A value with a space, ampersand or equals sign breaks the string or splits into extra parameters. Parameters need to reach the server exactly as the caller passed them, whatever characters they contain.

In MyHttpClient, the loop over the requestParams entry set appends each key, then "=", then the value. It adds "&" after every entry except the last, so {a=1,b=2} becomes "a=1&b=2" and an empty map gives "". Nothing is escaped. A value like "a b&c" therefore sends a literal space and an unintended extra parameter "c". Any reserved character in a key or value corrupts the request. The fix is to percent-encode the key and the value on their own before joining them with "=" and "&". Encoding the finished string would not work, because it would also escape the separators.

I plan to use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It also writes a space as %20 rather than "+". That form is valid in a URL query, and in a form body the server probably decodes it the same way, though it is worth checking how the server reads it. The "&" placement logic stays as it is.

Edge cases: a null value may make Uri.encode return null and append "null", which is probably the same as today. Non-ASCII text is encoded as UTF-8. I also need to check whether any caller already encodes its values, since those would now be double-encoded.

Tests should pin down that "a b&c" becomes "a%20b%26c". They should also check that an "=" inside a key or value is escaped, that unreserved characters stay unchanged, and that the "&" joining and the empty-map result stay the same.